Opening a story from a front doesn't count it as read today. The "stories to catch up on" count therefore never drops as the reader works through the frozen stories. Opening an article should record it as consumed, so the caught-up module reflects what the user has actually read.

ActivityArticle currently holds only its launch contract. The builders put the article id, section name and related values into extras, and nothing happens when the screen opens. The caught-up count is the frozen story ids not yet consumed, as tracked by RealmDb. Since nothing marks a story consumed when it is opened, the count stays put. The front-module test has to call RealmDb.markConsumed itself to get the count to move. I want the screen to record the read in onCreate by taking EXTRA_ARTICLE_ID and passing it to RealmDb::markConsumed. If the id is missing, it should quietly do nothing. Recording the read at the article screen rather than in the front's click handler means every route into a story counts, not just taps on the front.

The test should no longer mark a story by hand. Instead it should wait until the holder's text reads "3 stories to catch up on". It then clicks the content item whose id is in PreferencesManager.getCaughtUpFrozenIds. Because the test runs under Robolectric, it probably then needs to start ActivityArticle with that started intent, so that onCreate actually runs. After that it refreshes the count and checks that it has dropped. The explicit RealmDb and CaughtUpItem imports in the test can go.